Callback handlers passed into list rows, section items and view-model calls across the feed, comment, catalog and order screens are currently handed over as raw captured fields. They should all reach their consumers in one uniform callback form, so that every consumer receives the same kind of function object.

Right now `ChildListContent` walks the rows and, for each `CommentRow`, registers an item labelled by `buildLabel()`. That item builds a `CommentListItem` from the row, its zero-based index `i`, `enabled`, `repository`, `onAction`, `viewModel`, `itemContent`, `context`, `key`, `expandedState` and `selectedState`. `onAction` and `itemContent` go in exactly as stored. The same raw hand-off happens in `FeedListContent2`, `PostActionHandler.submitComment`, `CatalogContent` and `OrderListBuilder`, so consumers probably see a mix of callback shapes.

I could normalise inside `CommentListItem`'s constructor. But the same callbacks also flow into `SectionItemLambda`, `OrderItemsList`, `StoryShelfContent` and `submitComment`. Wrapping each function-typed argument at the call site through `J6.Functions.of` covers all of them consistently. Only the callbacks get wrapped; state holders, the view model, repository, context and key pass through unchanged. I still need to check how the wrapper treats a null callback. A test should pin down three things: the wrapped `onAction` and `itemContent` still reach the original handler with the same arguments, the index passed is unchanged, and the row labels stay the same.